The start screen no longer builds against the current shared libraries. The analytics, navigator, notification-data, fragment-transaction, alert-dialog, event-logger, deep-link, app and authentication helpers it calls have been reworked, and it still uses their old method names and shapes. Bring this activity up to date so it compiles again and behaves as before. That covers referrer and notification tracking, URL navigation, the stored-session refresh at startup, switching between the login and main fragments, and the leave/retry dialog with its events. The app cannot ship until every caller of these shared APIs is migrated.

Today the activity is written against APIs that have moved. It reports referrers through `analytics.trackReferrer` and notification opens through `analytics.trackNotificationOpened`. It opens URLs with `navigator.navigate` and reads push payloads with `NotificationData.dataFrom(extras)` plus `getType()` and `getNotificationId()` getters. Fragment swaps use a `putArguments`/`replace`/`setAnimations`/`commit` chain. The leave dialog is built with the `...Defaults` setters on `CommonAlertDialog`, and its events go through `eventLogger.logEvent`/`logScreen`. The shared modules now expose different names, so this file is one of several callers to migrate. The dispatch activity and the dialog helpers elsewhere are going through the same renames, for example `logNotificationAction` and `setPositiveButtonCallback`.

Most of this is mechanical. Referrer calls become `logReferrer` with the same labels ("browser", "google-app", "Unknown", "facebook"). Notification tracking becomes `logNotificationAction(id, type, url)`. URL opening becomes `navigator.openUrl`, and notification data comes from `NotificationData.fromBundle` with `type` and `notificationId` read as properties. `ToastHelper.showMessage` replaces `show`, and both dialog events go through `eventLogger.send`. `deepLinkLogic.extractDeferredLink(intent)` replaces `handleIntent`, and `appLogic.initialize()` replaces `onLaunched()`. The view model's setter becomes `postLoginResult` in both `onRefreshOnResume` and the authentication-result handler. `isAuthenticateMode` switches to the `intent.getStringOrNull("mode")` extension form, which matches how `type` is already read in `onNewIntent`, so it still follows `setIntent`.

The fragment builder needs more care. The new helper takes a single bundle, so I build it with `bundleOf` and import `androidx.core.os.bundleOf`. For the main fragment that merges the two separate "tab" and "action" puts into one bundle. Animations go in through `withAnimations` before `intoContent()`, and the chain ends with `commitSafely()`. Putting the animations before the container operation probably matters, because custom animations generally have to be set before the replace for them to take effect. `removeFragments` now passes `this` rather than `fragmentHost`, and uses `removeFragmentNow()`. The trailing `executePendingTransactions()` stays.

Two spots are not pure renames. The first is the session refresh at startup. The old guard was `appLogic.isReady() && authenticateLogic.needsSessionRefresh()` followed by `refreshSession()`. The new API gives me `canInitialize()`, `isSignedInWithSession()` and `refreshIdToken()`, so the guard becomes `!appLogic.canInitialize() && authenticateLogic.isSignedInWithSession()`. I read "not able to initialize" as "already ready". "Signed in with a session" is probably not identical to "needs refreshing", so the nearby comment and the refresh's effects on a fresh session still need a look. The second is the dialog message. It used `tripleConfig.serviceName` and now formats with `getString(R.string.app_name)`. Those should be the same display name, but that is worth confirming. The title and format calls move to `getString`/`getFormattedString`.

Edge cases stay as they are. A notification without an id still skips reacting and tracking, and the activity still finishes. A null `url` or `dataString` still skips navigation. An empty toast message still shows nothing. `skipLogin` still avoids `resetActivity` for a logged-out user. The leave-dialog buttons still log "button_name" with the button's own string before skipping login or finishing.

Tests should pin these down. Opening a notification payload should track with the right id, type and url. Referrer tracking should carry each scheme's label. The main fragment should receive both "tab" and "action" in its arguments, and the login fragment should receive "action" and "type". The startup refresh should run only under the new guard. The leave dialog's message should contain the app name, and each button should send the click event.